UI code gets drawables, dimensions and strings through several different static helpers: ResourceUtil in tcbusiness, ResourceUtil in tcutils, and ResourceHelper. The rank list row in particular still uses tcbusiness ResourceUtil for its like-count icon, the icon's size and padding, and the rank badge backgrounds. We want every UI lookup, including this row, to go through LanguageHelper, the one helper the other screens are moving to. That way any language-aware resolution is applied the same way everywhere. The row should look exactly as it does today.

RankListItemViewHolder uses com.tencent.ibg.tcbusiness.ResourceUtil for every resource lookup. When the like count is above zero, it loads icon_list_likes_nor and sets its bounds to a dimen_4a square. setCompoundDrawables draws from those bounds, so the icon depends on them. It then sets the compound padding from dimen_1a. In the rank switch, ranks 1, 2 and 3 get the first, second and third ranking icons as the head background, and any other rank gets md_transparent. None of this behavior should change. The only problem is which helper does the lookup.

The same kind of lookup is spread across three helpers in other classes. GiftOperationBar, SmallSizeTextView and MiddleSizeTextView use the tcutils ResourceUtil. GameChatViewHolder and SwitchGuideTip use ResourceHelper, and HomeDiscoverySubFragment uses the tcbusiness ResourceUtil. Each of these is being moved to com.tencent.ibg.tcbusiness.LanguageHelper. The other callers already use getDrawable, getDimensionPixelSize and getString on it with the same arguments, so the method names and signatures line up. That makes this a one-to-one swap rather than a wrapper or adapter. Keeping ResourceUtil as a thin forwarder would leave two paths in place, which is what we are trying to end. Once this file no longer uses ResourceUtil, I change the import to LanguageHelper.

There are edge cases to watch. If LanguageHelper.getDrawable can return null for some ids, the unconditional icon.setBounds call would throw. The old code made the same assumption, but I should confirm the behavior matches. GameChatViewHolder already null-checks its drawable, so null returns are probably possible in some cases. I also need to check that LanguageHelper's resources come from a context that is ready when the view holder binds, and that dimension values resolve the same as before. SwitchGuideTip also switches EventSubscriber to EventListener, but that does not touch this class. I should grep for any remaining ResourceUtil or ResourceHelper imports once all files are moved.

A test should bind a row with a positive like count and one with zero. For the positive case, it should assert that the compound drawable exists with bounds of dimen_4a pixels and padding of dimen_1a, and that the view is visible. It should also bind ranks 1 to 4 and check that each gets the expected background, with md_transparent for the default case.